The database stores focus categories under the life-wheel category ids that LifeWheelCatalog names. GoalKind keys are readable words like "health" and "love", so focus areas read from real data never match a GoalKind. The kinds should map to the stored category ids, and the tests should use those ids rather than hard-coded words.

GoalKind.fromKey matches a stored key against each kind's key. Those keys are currently words like "love" and "career". The data under focus-categories and the wheel is keyed by push-style category ids. Because the two never match, FocusRepository probably drops every real category as unknown. The enum fix gives each kind its catalog id. That breaks FocusRepositoryTest, which seeds JSON with literal "health", "love" and "career" and updates children with "love" and "career". It passes today only because the literals happen to match the old keys.

I could paste the new ids into the test. I would rather interpolate GoalKind.HEALTH.key and the others into the JSON string and the updateChildren map. That way the test follows the enum and cannot drift again. I keep the "not-a-kind" entry as a literal, because it still pins down that unknown keys are ignored. I also keep the false "love" entry, which shows that disabled categories are excluded. The test should still check that a later change is followed, ending with HEALTH and LOVE. Anything else that writes literal area words, such as other tests or fixtures, still needs a look.